In the request file parser, error messages are raised with bare numeric IDs such as 2000061 and 2000064. Nobody can tell what these mean without looking them up. The same IDs are repeated across several parsers and activities. These calls should use named message references, so the code reads clearly and stays consistent with the other files.

The parser pushes IlMessage objects built from raw integers. When parse() does not return ErrorCode.successCN it uses 2000061 with the file name. When no expected item is found it uses 2000064. These literals also appear in ReturnEquipFileParser, and 2000061 also appears in MassLoad and the return-equipment scanner, so they are shared codes. A typo in any one copy would send the wrong message and nothing would catch it. The infra package provides named constants in MsgImpl. I'll import it and use FailedToParseRequestFile and WrongFileStructure here, matching the other call sites. I won't add local constants, because that would just duplicate the literals per class.

The behaviour must not change. That depends on MsgImpl's constants having exactly the old values, and I still need to check that in MsgImpl. A test should confirm that a failed parse still pushes message 2000061 with the file name, and a missing item still pushes 2000064.